The price-scan chain for a contract never becomes usable. When the risk side asks for an option's chain, no entry ever receives a value, so the request never reports ready. The lookup also follows a link that does not reflect the option/underlying hierarchy. An option's chain should report ready once its own scan and its underlying's scan have arrived, and each should be readable by conid. A contract with no known details should fail with an error.

Right now getChain casts to TpsData. The requery path loads contract details through getContractFactory() and walks ec.getNext(), creating one dependency entry per conid. Nothing ever publishes a value into those entries, so a chain can only wait. Prices come from TpsManager as TheoreticalPriceSet, so I'm switching the cached type to that. I'm loading details through getDependencyN() and walking getUnderlying(), so the chain follows option → underlying, the same link the risk side sets. I'm keeping the existing null-details path, which publishes an error and records no subscription. For each id in the walk, I register a TpsManager listener that calls chains.publishValue(id, tps). That way the entry fills whenever the server sends the scan. Doing this per node inside the loop, rather than once for the root, means the underlying's entry gets filled too, and then the DependencyChain can complete. The id has to be an effectively final local so the lambda can capture it. The accessor is spelled getConId.

Elsewhere, IaContext needs to hold a TpsChainFactory instance and expose it. The test should stream prices for IBM and IBMX and link 7001's underlying to 8314. Then it checks that entryFor(7001) reports ready, that getChain(8314).getConId() is 8314, that getChain(7001).getBasePrice() is 5.0, and that an unknown conid 9999 yields "Valid EC not ready". One thing to check later is whether listeners pile up when the same conid is requeried again.